The card-draw game encodes its result kinds (fu, lu, shou, xi, cai, coin) and coin amounts (48, 58, 68) as bare integers. These literals are scattered across the award dialog, the game screen and the info tracking. That makes the code hard to read and easy to break when values drift. The result ids and coin amounts should be defined once and referenced everywhere.

Right now the award dialog switches on mjfResult.result_id with literals 1 through 5 to pick card drawables. It treats anything else as coins and picks the image by count, 48 or 58, with everything else falling through to jf_coin_3. It also shows the doubling button only when result_id equals 6. The same numbers are repeated in JfGame's index mapping, random draw and genCoinCount, and in JFInfo's increase, randomKaType-style list building and genNotKeyKaType. Nothing ties them together, so a typo in one place silently maps a result to the wrong image or counter. I'll give JFViewModel named constants for the five card types, Coin, and the three coin amounts. Every site then refers to those names. An enum would be tidier, but result_id is an Int on JFResult and likely persisted, so plain Int constants keep the data shape unchanged.

This must be a pure rename. Each constant has to keep the exact value it replaces, or drawables, counters and the wheel index mapping shift. A test should pin each result id to its drawable and JFInfo counter. It should pin genCoinCount's outputs to the same three amounts, and check that only the coin id shows the get button.